When the array operand of an array store is statically the null type, code generation fails. The resolved type is cast straight to ArrayType, which it is not. Such stores can never actually run, but the compiler should still emit code for them and not crash.

Right now emit() calls JavaType.forType(getArrayType()) and casts the result to ArrayType so it can pass the element type to arrayStore. If the array operand is a null constant, or a value typed as null, the resolved type is not an array, and the cast throws ClassCastException during code generation. The sibling load op has the same cast. The element-class op's verify() rejects anything that is not an ArrayType, so null arrays are probably rejected there as well.

I keep the resolved type as a plain JavaType. When it is an ArrayType I use its element type as before. Otherwise I fall back to JavaType.forType(value.getType()). The store will throw at runtime before anything is written, so any type that fits the value being stored is good enough for the bytecode. I prefer this over rejecting null arrays earlier, because verification elsewhere is being relaxed to accept null arrays through JavaType.isArrayType. The load side can fall back to its constructor-supplied baseType. A test should compile a store into a null array and check that emit succeeds and uses the value's type. It should also check that ordinary arrays still use their element type.